The app launcher harness gets its Application from the AndroidX test core library, while the new Robolectric tests (crash upload, server calls) get it straight from Robolectric. The launcher should obtain the application the same way, so the harness no longer relies on that library just for this lookup and all tests behave consistently.

Right now AppLauncher calls ApplicationProvider.getApplicationContext() in two places. The first gets the Application used to build the launch Intent. The second is inside the loop that follows started activities, where the result has to be cast to Application before it can go to shadowOf(...).getNextStartedActivity(). Under RobolectricTestRunner both calls return the same Robolectric application. So the androidx.test.core import is only there for this convenience, and the new CrashUploadTest and ServerCallsTest already use RuntimeEnvironment.getApplication() instead.

I'll switch both call sites to RuntimeEnvironment.getApplication() and replace the import. It returns Application directly, so the cast in the activity-chaining loop goes away. The launch flow, the NotesServer setup, the system properties and the looper idling are all left alone. Whether the androidx.test core dependency can then be dropped from the build still needs a check against other test sources. To verify, the launcher should still start the requested activity and follow the next started activities exactly as before.